Voice navigation to the diagnostics screens sends some spoken requests to the wrong screen in English, Spanish and German. Saying "company security diagnostics" in English, "seguridad de la empresa" in Spanish or "Sicherheit im Unternehmen" in German opens the intrusion (security) diagnostics instead of company security diagnostics. In Spanish, "higiene y seguridad" also lands on intrusion instead of HSE. The word "security" on its own should still open the intrusion screen. When it comes with the company, or as part of hygiene and safety, the user should reach the screen they actually asked for.

Each diagnostics menu list in NavigationVocale (MENUS_DIAG_EN, MENUS_DIAG_ES, MENUS_DIAG_DE) starts with a "diag:intrusion" entry. Its regex takes the bare word for security: "security", "seguridad" or "sicherheit", alongside the intrusion and alarm words. The "diag:securite_entreprise" entry needs security together with company, empresa or Unternehmen, and the Spanish "diag:hse" entry covers "higiene y seguridad". Those phrases all contain the bare security word, and the intrusion entry comes first in every list. So intrusion wins whenever the matcher takes the first hit, which is probably how it works. Company security in English and Spanish, and Spanish HSE, are never reached by voice.

One fix the code invites is to reorder the lists so the more specific entries come first. I would rather not depend on list order. The order probably also matters elsewhere, for example in how menus are listed or announced, and that still needs a look. A broad pattern that quietly swallows specific phrases is fragile. Instead, I make the security word inside the intrusion regex refuse those contexts, so the entry is correct wherever it sits. In English, "security" must not follow "company " and must not have "company" as a whole word anywhere later. In Spanish, "seguridad" must not follow "higiene y " and must not have "empresa" later. In German, "sicherheit" must not have "unternehmen" later. The intrusion and alarm alternatives stay untouched, so "company alarm" still goes to intrusion, which seems right.

There are edge cases. The Spanish pattern only excludes "empresa" after the word, so in Spanish "empresa seguridad", with company first and no "de la", would still hit intrusion. I accept that for now, since "seguridad de la empresa" is the natural form. In German the one-word "Unternehmenssicherheit" never matched the intrusion entry, because the pattern needs a word boundary before "sicherheit". "Sicherheit im Unternehmen" is now excluded by the lookahead. English "health and safety" never contained "security", so nothing changes for HSE there. The patterns assume lowercase, accent-free input, as the comments on the lists say. So "diagnósticos" should already arrive as "diagnosticos".

Nothing else in this file needs to change. The company security and HSE regexes already match these phrases once intrusion stops taking them first.

The tests should pin down each case. "kapy security" in English stays diag:intrusion. "kapy company security diagnostics" in English gives diag:securite_entreprise, as does "kapy diagnósticos de seguridad de la empresa" in Spanish. "kapy higiene y seguridad" in Spanish gives diag:hse. "kapy Sicherheit im Unternehmen" in German gives diag:securite_entreprise. Together these cover the plain word in English and at least one exclusion in every language touched.